When a player declines the publish permission during the login that a pending Facebook post triggers, the status update is still attempted after login. A declined permission should drop that post quietly, and the Haxe side should still get the DENY event. The test suite should cover this case.

At the moment, when the login for a pending POST_STATUS_UPDATE finishes, the Facebook handler reads messageURL and key from the saved bundle and calls postStatusUpdate no matter what was granted. The post then goes out without publish rights. It probably also starts another permission request instead of stopping. I'm making that branch check hasPermission(PUBLISH_PERMISSION) first, and dropping the post if the check fails. I'm not adding a separate error path, because the game already learns of the refusal through the DENY event.

In the existing FacebookTest scenario I'll log in again. I'll mark publish_actions as declined in the LoginManager shadow, perform a publish with key k3, and answer RESULT_OK. The test should pin down two things. First, no further activity is started for result. Second, the event list ends with "haxeOnEvent(3, DENY)" and has no k3 event after it, while the earlier k1, OPENED, ACCEPT and k2 events stay in the same order.